On the goods detail screens, several controls look live but do nothing. The top button never returns to the top. The 复制 button beside 宝贝详情 on the Taobao page does not copy the description, although the JD and PDD pages do. The goods header shows no platform logo, although the comment section has one. Users expect these to work, so each should do what it shows.

Right now ShopBaseActivity's onCreate runs initHandler, initView and initData, but nothing attaches a click listener to gotoTop_btn. Tapping it leaves shopinfo_scrollView where it is. ShopTaobaoInfoactivity's binding also gives copy_bu no listener, while the JD and PDD pages call copyDes. good_from_logo is never given a background, but ShopCommentFragment.initShopLogo picks an icon by type for shopcomment_from_logo. I'll wire the top button once in the base so every page gets it. I'll set the copy listener only in the Taobao subclass, because the other pages already have one and a second listener would replace theirs. For the logo I'll add a small logoOf(type) that mirrors initShopLogo's mapping: 12 tianmao, 21 jidong, 31 pinduoduo, otherwise taobao. It is package-visible so the share screen can reuse it.

In ShopInfoActivitiesTest, the fragment helper should also check that the activity's good_from_logo resource equals the comment logo. The main flow should click copy_bu and compare the clipboard's primary clip text with goods' description. It should then scroll shopinfo_scrollView to 400, confirm that getScrollY is positive, click gotoTop_btn and expect 0.